Callers across the junk-cleaning, notice-bar, battery-saver and red-dot code read cloud-control settings through a separately named cache accessor, CloudControlCache2. It should be consolidated so every reader of cleaning rules, display and notice-bar settings goes through the single CloudControlCache, keeping one source of cloud config.

Right now JunkSystemCacheCleanView sets the countdown length, mTotalMillis, from CloudControlCache2.getInstance().getCleaningRulesBean().authorization.longestTime. The same CloudControlCache2 singleton serves JunkActivity, AuxiliaryCleanManager, SystemCacheEvent, CleanAnimationProxy, CloudNoticeBarConfig, BatterySaverConfig and RedStatusManager. Having two similarly named caches invites drift over which one holds the live cloud values. So I am pointing every caller at CloudControlCache. This is a straight swap of the class at each import and call site. The methods used stay the same: getInstance, getCleaningRulesBean, getDisplayBean, getNoticeBarBean, isShowJunkTip and setShowJunkTip. Conditions stay exact too, such as the equality check against failureTimes in JunkActivity and the strictly-greater check in SystemCacheEvent.

I still need to confirm that CloudControlCache exposes all of those methods with the same return types, and that it is populated where CloudControlCache2 was. If it is not, longestTime or failureTimes could come back as defaults or null, and that would silently change timer lengths and reporting. Other files change too, so I will grep for leftover CloudControlCache2 references. A test should check that longestTime read here matches the configured cloud value.